The lookup on ChatState.pendingRef and the per-entry parameter getters are named and used inconsistently across call sites. Some callers use find, some use lookup, and the accessors are a bare getString/getInt. I want one clear, uniform naming for these lookups so readers can tell what each call does.

Right now EventSender resolves an entry through ChatState.pendingRef.find(objectId, (byte)16). It then reads a value with getString(valueId, value.text, (byte)8) for the string branch, or getInt(valueId, value.id * 1840191635, 731563175) for the int branch. The results go onto state.values or state.intStack. Elsewhere, ErrorReport reaches the same cache through lookup(index, (byte)16).count. The same operation goes by two names, and the accessors don't say they read keyed parameters with a default.

I'm settling on get for the cache access, getStringParam and getIntParam for the accessors, and totalWeight for the field ErrorReport reads. Only the names change. The arguments, the (byte)16 and (byte)8 tags, the multipliers and the stack bookkeeping all stay exactly as they are, so the values pushed are unchanged. I still need to sweep every other caller of find, lookup, getString, getInt and count on these types. A test should check that both branches push the same values they pushed before, including the default when valueId is absent.